In the Android registration setup, the lambda that produces the password-recovery verifier and its SHA-256 challenge is named as if it only yields random bytes. The name should reflect that it produces the PKCE-style verifier/challenge pair, so readers don't misread its role.

Inside androidRegistrationEntry, a local lambda called recoveryRandom fills 32 bytes from SecureRandom and encodes them as a URL-safe, unpadded Base64 verifier. The comment directly above it says it makes a PKCE-style verifier and its SHA-256 challenge for password recovery. It is passed as the challenge argument when the registration entry is built. The name points at the random source rather than at what the lambda returns, and it doesn't match the parameter it feeds, which makes the code harder to follow.

I'm renaming it to recoveryChallenge so it matches the challenge parameter and the comment. I'll also update the single use site in that constructor call. Behaviour stays the same: same byte count, same encoding flags, same store and redirect. The variable is local, so nothing outside this function depends on the name. A test isn't really needed. If there is an existing check that the verifier and challenge are each 43 characters and that the challenge is the SHA-256 of the verifier, it should still pass without changes.